In the return-order goods picker, the field that gates pull-up paging is named `FLAG`. The name doesn't say what it tracks, and it reads like a constant. Anyone touching the paging logic has to dig through the code to learn that it records whether a search has been run. Give it a name that describes its meaning, and keep the behaviour the same.

Today the activity keeps a private boolean `FLAG`, which starts out false. The Enter-key handler on the search box sets it to true, together with `islocalGoods` and with resetting `isLastPage`. The only place that reads it is `onPullUpToRefresh`: when either `FLAG` or `islocalGoods` is set and `isLastPage` is false, it bumps `pageNo` and calls `setGoodsReq()`. So the field just means "a search has been run". The all-caps name looks like a static constant and tells a reader nothing, which is the whole problem. I'm renaming it to `hasSearched`. That matches the field's one write site and the existing comment about paging only after a search or category pick.

This is only a rename, so I'll update the declaration, the Javadoc that names the field, the assignment in the key listener and the condition in the pull-up handler. Nothing else in the logic changes. Since the field is private, no other class should depend on it, but I'll check the file for any other `FLAG` references I haven't spotted so it still compiles. Any test that exists should only need to confirm that pull-up paging still moves `pageNo` forward after an Enter-key search and stops once `isLastPage` is set.